The name-entry screen of the wanted canvas (screen 4) compares key codes against bare numbers such as 48 and 50. A reader has to know character codes to see which keypad key each branch handles. The comment above it also claims keys 0 to 9 are handled, but key 1 never is. The background thread's two-second pause calls the static sleep through the current-thread object, which misleads. I want this code to read plainly in keypad terms, with an accurate comment and a normal static sleep call. Behaviour must stay exactly the same.

In the key handler, when `screen == 4`, a chain of `keyCode` comparisons drives name entry. A code of 48 writes a space into `nameLetters[nameCursor]`. Codes 50 through 57 each cycle the current slot through that key's phone letters: A/B/C on 2, D/E/F on 3, and so on up to W/X/Y/Z on 9. The two, seven and nine branches have one more step than the others. The comment above the chain says keys 0 to 9 use their character codes. Nothing checks 49, though, so key 1 falls through without touching the name.

The logic is not broken. The problem is that the numbers carry meaning only if you already know that 48 is the code for '0'. MIDP's `Canvas` defines `KEY_NUM0` through `KEY_NUM9` with exactly those values, the character codes of the digits. This class extends `FullCanvas`, which extends `Canvas`, so the constants are already in scope without qualification. Switching each comparison to its named constant keeps the compiled comparisons identical and makes each branch say which key it handles. I prefer that to writing `'0'`, `'2'` and so on. Char literals would also match the values, but they tie the code to the encoding and not to the platform's key vocabulary. They would also need the same explanatory comment the magic numbers need now.

I am rewriting the comment at the same time so it stops overstating coverage. It will say that 0 gives a space and 2 to 9 cycle through letters. That matches the branches and no longer implies anything about key 1. I am not adding handling for key 1. That would be a behaviour change and is outside a readability pass.

In `run()`, `Thread.currentThread().sleep(2000)` calls a static method through an instance. It always sleeps the calling thread regardless of the receiver, so `Thread.sleep(2000)` is the same thing written honestly. The surrounding `try` and the empty `catch (Exception e)` stay as they are, so an interrupted sleep is still silently ignored.

Nothing else in this file needs adjusting for these edits. The letter strings, the cursor handling and the branches outside screen 4 stay as they are. The neighbouring menu canvas is getting a similar tidy-up of redundant casts and locals at the same time. That is independent work, and nothing here depends on it.

A test should pin down that on screen 4, pressing 0 stores a space in the current slot. Repeated presses of each key 2 through 9 should cycle through that key's letters and wrap back to the first, in the same order as before. Pressing 1 should leave `nameLetters` unchanged. Screens 21 and 31 should still skip this block entirely. For `run()`, it is enough to check that the thread still pauses about two seconds before carrying on. Since the constants equal the old literals, any difference in these results would point to a typo in a constant name rather than a semantic shift.